Saving a shared image to the gallery can leak file handles. If writing bytes or copying from an input stream fails partway, the output and input streams are never closed. Streams should be released on every path, success or failure. Separately, QR codes trimmed of their quiet zone come out one pixel too wide and too tall, leaving a stray blank edge. The trimmed matrix should match the code's enclosing rectangle exactly.

In the method that writes a byte array, the code wraps a FileOutputStream in a BufferedOutputStream, writes, flushes, then closes fos before bos. Any IOException from write or flush skips both closes. Closing in that order is also backwards, since the buffered wrapper should flush into its underlying stream before that stream closes. I'll move write and flush into a try and close bos then fos in a finally. The stream-copy method has the same problem, plus the caller's InputStream `is`. Here I'll nest finally blocks so that a failing fos.close() still reaches is.close(). Try-with-resources would be neater, but it needs API 19 on Android and I haven't checked the min SDK, so explicit try/finally avoids that question. The exception still propagates to callers as before. MediaScannerConnection.scanFile stays after the streams close, so it only runs on success.

In trimQrMatrix, getEnclosingRectangle returns left, top, width and height, and the code added 1 to width and height. Width and height are already counts, so the +1 makes the result one row and one column larger than the content. I'll use rec[2] and rec[3] directly. The copy loop below probably indexes relative to rec[0] and rec[1], and it still needs a look to confirm it stays in bounds. A test should check that trimming a known matrix gives dimensions equal to the enclosing rectangle, with identical bits.